The pay-state listener updates the top-up amount grid and hides the scan-wait dialog by going through static accessor helpers on the top-up activity. That indirection is clumsy and hard to follow. It should reach the activity's goods list, the adapter, the pay-type display and the dialog dismissal directly. Behaviour must stay exactly the same.

Today topUpAmountModelList, topUpAmountAdapter, showPayTypeList and hidePayScanDialog are private in TopUpActivity. PayStateListener reaches them only through static helpers: getTopUpAmountModelList, getTopUpAmountAdapter, callShowPayTypeList and callHidePayScanDialog, each taking the activity as an argument. Reading the listener means following a detour for every access. I want to drop those modifiers to package-private so the listener can call the members on topUpActivity directly. That assumes the listener sits in the same package, which I still need to confirm. Making them public would expose more than the one collaborator needs. Private members with the helper functions are what we have now, and they are the clutter I want gone. Any static helpers left behind in the activity should be removed if nothing else calls them, which I still have to check.

The comment on the list warns that the adapter is built on that same instance, so it must be changed in place. With the field now reachable from outside, the listener has to keep using clear and addAll followed by notifyDataSetChanged and must never reassign it. The existing checks stay as they are: the null check on mGoodList, the ListUtils.isIndexValid guard before picking item 0, and the isAdded check in hidePayScanDialog. A test should pin down three things. Loading goods refills the same list instance. The first good's pay channels reach selectPayTypeView. onOrderChecked dismisses only an attached dialog.